The hand-kept data-binding implementation classes for list items, such as the rebate template row, resolve binding variable and field ids through an `app.generated.ValueTable` class. Layout view ids and colors go through `app.generated.ResourceIds`. Those ids are not the ones the data-binding compiler and the Android resource system assign for `com.jalberen.agent`. Because of that, setting a variable or firing a property change can fail to match, and rows do not refresh. These classes should use the app's real `BR` and `R` ids, so that binding behaves as generated code would.

Right now `ListitemRebateTemplateBindingImpl` matches incoming ids against constants from `app.generated.ValueTable`. `setVariable` compares `variableId` to `ValueTable.template` before calling `setTemplate`. The setter calls `notifyPropertyChanged(ValueTable.template)`. `onChangeTemplate` compares `fieldId` against `_all`, `ruleName`, `feeRebateAmount`, `grantMethod` and `rebateAmount` from that same table to set dirty bits 0x1 through 0x10. Callers such as adapters and the model's `notifyPropertyChanged` work with the ids from the app's own `BR` class. If `ValueTable` numbers them differently, `setVariable` returns false and field changes set no bit. I suspect that is the root of the stale rows. `ValueTable` is a separate table that nothing keeps in sync with the binding compiler.

The fix is to import `com.jalberen.agent.BR` and use it everywhere `ValueTable` appears in this file. I could keep `ValueTable` and try to mirror the `BR` numbers in it, but that would drift again the moment a bindable property is added. Referring to `BR` directly ties the ids to whatever the compiler emits. The dirty-bit layout and the comment about unlisted ids stay as they are. Fee color and editable state still have no bit, so ids other than the five listed still return false.

The sibling implementations need the same treatment: org rebate modify, partner team detail, traffic template, trade summary detail and probably others. Where they use `ResourceIds.ViewIds` or `ResourceIds.ColorRes2`, those become `R.id` and `R.color` entries. Once nothing imports `app.generated`, that package probably can go, but its other users still need a look. A test should bind a `RebateTemplate` through the generic `setVariable(BR.template, …)` and check it returns true. It should then fire `BR.ruleName` and the other listed fields and assert the view text updates.